This component still carries its own in-project versions of the WebView compatibility helpers and the Kotlin text utility. It uses them to inject the 4K-pause notice script at document start and to register the ad bridge's web message listener. Those private copies duplicate what the standard WebView compatibility library and the Kotlin standard library already provide, and they need separate upkeep. The component should use the standard library calls directly. Behaviour must stay the same: the same script, registered for every origin only when the feature is supported, and the same "0"/"4" fallback for the message listener.

Right now the constructor builds the injected script with IndentUtils.trimIndent. It checks WebFeatures.isSupported("DOCUMENT_START_SCRIPT") and calls WebViewHelper.addDocumentStartScript with SetUtils.setOf("*"). Any throwable is wrapped in a ResultFailure. If the result is not a ResultFailure it becomes the handle, which is cast to ScriptHandle and stored in tertiary. The bridge setup path works the same way. It checks WebFeatures.isSupported("WEB_MESSAGE_LISTENER"), builds the origin, and calls WebViewHelper.addMessageListener with an AllowedOrigins wrapper and a ChannelLoader. It sets the mt value to "4" only after that returns. On any exception it logs and keeps "0".

The problem is that every one of these is a local copy of something androidx.webkit or kotlin.text already offers: WebViewFeature.isFeatureSupported, WebViewCompat.addDocumentStartJavaScript, WebViewCompat.addWebMessageListener, ScriptHandler, and StringsKt.trimIndent. The wider effort in this codebase is clearly to drop such private copies. Elsewhere, internal symbol types give way to kotlinx's Symbol, a custom map copy gives way to LinkedHashMap, and a custom set gives way to Set. So I am going to switch these call sites to the library APIs and pass plain Collections.singleton sets for the origin rules.

I considered keeping a Result-style wrapper around the document-start call, since the existing code leans on one. Without the local ResultFailure type, though, the simplest faithful version stores the caught Throwable in result and tests instanceof Throwable. addDocumentStartJavaScript returns a ScriptHandler and never a Throwable, so that check cleanly separates success from failure. The behaviour described in the comment is unchanged: tertiary stays null whenever no handle was obtained. The cast changes to ScriptHandler. The library may still throw if the feature check and the actual WebView disagree, and the existing catch of Throwable already covers that.

The script text itself must not change. Swapping IndentUtils.trimIndent for kotlin.text.StringsKt.trimIndent should give identical output for this literal, because both strip the common indent and the blank first and last lines. I want a test that pins the resulting string, so a subtle difference in whitespace handling would show up. The JSONObject.quote of the notice text stays where it is.

Other things have to follow. The tertiary field's declared type probably needs to become ScriptHandler, and anything that later calls remove on the stored handle must use the library method. ChannelLoader has to implement WebViewCompat.WebMessageListener for the addWebMessageListener call to compile, and that still needs a look. I also need to confirm that java.util.Collections is imported in this file and that the androidx.webkit and Kotlin stdlib dependencies are on the build path. Once nothing references WebFeatures, WebViewHelper, SetUtils, AllowedOrigins, ResultFailure, ScriptHandle or IndentUtils, those types can probably go, after checking other users.

Tests should cover five things. First, when DOCUMENT_START_SCRIPT is unsupported, tertiary is null. Second, when it is supported and the call succeeds, tertiary holds the returned ScriptHandler registered for "*". Third, when the call throws, tertiary is null and construction still completes. For the message listener, the mt value must be "0" when WEB_MESSAGE_LISTENER is unsupported or the call throws, and "4" only after a successful registration under the name "androidWebViewCompatSender". The fifth covers the origin rule: it must be a single-element set containing exactly the computed origin.